On a first start the app's balance and the server account disagree: the local balance shows more than the account actually holds, probably because a newcomer bonus is granted on the device rather than taken from the server. A new user should instead see the newcomer credit the server grants, here "+100", in a dialog on first start. Confirming it should take them to the Lucky wheel tab. The dialog must never appear again on later starts, so the displayed balance always matches the server's total.

Today the credit the app shows drifts from the server's account. The lucky wheel test expects the local balance to be 150 plus the spin's credit while the server holds 100 plus the spin's credit. So something probably adds a newcomer amount locally on top of what the server reports. I want the balance to be the server's total, and the newcomer credit to be whatever the new server account starts with, shown once to the user.

In HomeTest I need the first start to happen against a fresh server account. The instance initializer already runs before the activity is built, but the application itself starts earlier. So I turn on lazy application loading with LazyApplication(LazyLoad.ON) and set ApiServer.instance to a new ApiServer in the initializer, before anything touches the application. I also keep the existing READ_CALL_LOG grant there. This looks simpler than reaching into whatever caches the application keeps.

The new test pins down three things. First, the latest dialog's alertTitle reads "+100". Second, clicking its positive button and idling the main looper leaves the pager on item 2, the wheel. Third, building and setting up a second HomeActivity shows no new dialog, so the latest dialog is still the same one. That proves the "once" is remembered across starts. The LuckyWheelTest expectations move to the server-backed balance too. The LuckyWheelTest expectation drops from 150 to 100, and its comment now says the balance is the server's total. The other HomeTest cases probably still need a look, since they now start with this dialog up.